The helper classes in the GUI's shared library have generic names that hide what they do. LibrarySetup does two unrelated things: a one-time static initialisation and per-tooltip configuration. StageUtils, ElapsedTimer, AppPreferences, ServiceThreadFactory and HostServicesAdapter also say little about how they behave, for example whether the preferences wrapper suppresses errors or whether the threads are daemons. Readers of the startup code have to open each helper to learn its behaviour. The helpers should carry names that describe what they actually do, and every caller should be updated to match. Runtime behaviour must stay exactly as it is.

Today the application's start method starts an ElapsedTimer and shows the splash stage through StageUtils.showAsync, which returns a CompletableFuture. The comment says that future joins the service futures so the main view waits for it. The method then registers shared services. DocumentViewer comes from HostServicesAdapter.getDocumentOpener(this), Preferences from AppPreferences.forClass(Scope.class), and the ExecutorService is a cached pool built on ServiceThreadFactory.INSTANCE. Tooltips are adjusted with LibrarySetup.configureTooltip, and the max width of 150 and wrap text are set here. Separately, the presenter calls LibrarySetup.init() from a static block before any FXML injection, and main reads DISABLE_HW_ACCELERATION through AppPreferences before the toolkit starts.

None of this is broken. The issue is naming: each of these names describes where a helper sits rather than what it does. I'm renaming each one after its behaviour. ElapsedTimer becomes Stopwatch with createAndStart. AppPreferences becomes QuietPreferences with userNode, since it probably wraps the user preference node and swallows backing-store errors; I need to confirm that in the class itself. ServiceThreadFactory becomes DaemonThreadFactory, which I should check actually marks its threads as daemons. HostServicesAdapter becomes HostServices.

LibrarySetup is split rather than just renamed. Its two jobs go into TooltipDelays: applyLegacyTooltipDelay for the static initialiser and applyTooltipTimings for each tooltip. That makes it clear that both deal with tooltip timing and not general library setup. A split into two separate classes is the other option the code suggests, but both methods concern the same timing values, so keeping them together avoids duplicating constants.

The splash helper ends up as LogEntry.showStageThenDelay. The method name suggests it shows the stage and then holds off completing, which fits the future being joined later. Why it lives on a class called LogEntry is unclear, and I should look at that class before settling on it. There are also two naming hazards. The new HostServices shares a simple name with JavaFX's own javafx.application.HostServices, so any file importing both would need a qualified name; this file passes `this`, the Application, and doesn't use the JavaFX type directly here, but other callers still need a look. The library classes themselves must be renamed, and a search for every remaining reference to the old names is needed. The import block also loses alphabetical order, which is harmless but worth tidying.

Behaviour must not move. A test should confirm several things. The splash future still completes and still gates the main view. Preferences registered in the ServiceRegistry still resolve for Scope.class, and DISABLE_HW_ACCELERATION still defaults to false. Executor threads keep their daemon status. The tooltip hook still runs once per tooltip and then sets max width 150 with wrapping. The static tooltip delay still runs before the first presenter instance is created.